On the Surah Feel screen, MediaPlayer instances are only stopped and never released. Players pile up when the sequence is stopped, when a single clip interrupts it, or when the user leaves the activity. Their native resources stay held. Separately, buttons reset to the unselected state show the wrong text colour instead of dark gray.

Right now stopPlaying calls mainMedia.stop() and clears isPlaying, but it keeps the player object. The single-clip handler does the same when it halts the sequence, and onDestroy just calls super. A stopped MediaPlayer still holds its native decoder until release() is called, so each stop leaks one. I'll release mainMedia and null it in both stop paths so later code sees no stale, unusable player. In onDestroy I'll release mainMedia if it is non-null, and release singleMedia when isPlayingSingle is true. Because mainMedia can now be null, I need to check whether stopPlaying's mainMedia.isPlaying() call, and any other uses, can be reached with null. They probably need null guards, and playback probably has to recreate the player.

The text colour bug is plain: setTextColor(R.color.dark_gray) passes a resource id as if it were an ARGB value. I'll resolve it through getResources().getColor. A test should stop the sequence, start a single clip mid-sequence, and destroy the activity without crashing. It should also confirm that reset buttons show dark gray text.